Several things around terminal nodes in the dynamic tree behave incorrectly. A struct terminal's dynamic node does not report correctly whether it is a leaf. The root-terminal check gives the wrong answer for terminals declared directly in a platform. Unifying against a struct whose fields are still only names needs a clear "not yet" answer instead of success or failure. These results matter for resolution and connection checking, and the tests should pin them down.

Right now `isRootTerminal` in the default actual compares `terminal.getDynamicNode().getParent()` against `Dynamic_Platform`. `getParent()` returns a `Dynamic.Branch`, which is a node and not the platform object itself, so probably that test never succeeds. I plan to unwrap the parent with `getDynamic()` and check for `Dynamic_Platform` on that. I also need a null guard for a terminal that has no parent. `Dynamic_Platform` uses the direct parent instead of `concreteParent` when it reports `PluginInconsistentParentClass`, where it should use `concreteParent`. The branch adapters in `AbstractTerminal` and `AbstractPort` need an `isLeaf` that follows `isEmpty`, so that a struct with fields is not taken for a leaf.

In the terminal test I want to pin down three facts. Terminal `x` in `top` is a root terminal and is not a leaf. Its field `a` is not a root terminal. Unifying a struct declared with plain names `a` and `b` against `x` returns null, meaning it cannot be decided yet. It must not return false, and it must not add to the reported messages. The expected report list stays the same, which confirms that the null case logs nothing.